The banner ad listener and its neighbours refer to the ads SDK through unclear short names like b_2 and f, and override a method called a. Nobody can tell what they extend or which callback fires. They should use the SDK's real public types and callback names, so the fallback-on-failure path can be read and checked.

BannerAdListener extends a class named b_2 and holds a view typed as f. It overrides a(int), which calls super and then hands adUnitId and listener to loader.loadFallbackAd. From the callers I can tell the roles. BannerAdLoader builds the f with the context, sets it hidden, and attaches this listener. So f is the AdView, and b_2 is the AdListener it accepts. The a(int) override is the failure callback, onAdFailedToLoad. I rename the import, the superclass, the field and constructor types, and the override together. A half-renamed override would not compile, because @Override finds no matching method in the superclass.

The same mapping has to go into AdRetryListener, BannerAdLoader's request code and the volley listener classes, so the project uses one vocabulary. Some builder calls stay as a() and b(), and the size constant stays AdSize.e. Their real names are unclear to me, so I leave them. A test should confirm that a failure on one unit still triggers loadFallbackAd with the same listener.